The OTP repository and the farmer screens use vague field names: failures carry `errorCode` and `message`, and state carries `number` and `name`. This makes it unclear what each value holds. The failure fields should be called `responseCode` and `errorMessage` everywhere, so the code reads plainly and consistently.

In `FarmerOTPRepository`, the first OTP result handler maps an `ApiResult.Failure` to `UiState.Failure(errorCode = result.responseCode, message = result.formattedErrorMessage)`. A success with a null body becomes `UiState.Failure(errorCode = result.responseCode, message = "")`. The parameter names don't match what they carry: the value is the HTTP response code, and the text is an error message. Since `UiState.Failure`'s parameters are being renamed to `responseCode` and `errorMessage`, every named-argument call site has to follow, or the build breaks.

The mapping itself stays the same. Null-body successes are still reported as Failure with an empty message and the original response code, and formattedErrorMessage still feeds the failure text. Other callers also need updating, such as `UiEvent.Failed` in the id-proof view model and the state fields there. I'll probably search the project for remaining `errorCode =` and `message =` uses. A test should check that a null-body success produces a Failure with the same responseCode and an empty errorMessage.